The test crashIsWrittenThenUploadedByTheNextStart throws an uncaught exception on a worker thread. After the exception monitor records it, the crash screen's handler, which runs next, ends the process and takes the test run down with it. The test should stop once the monitor has handled the crash, so it can go on to check the written crash file and the upload.

The test clears ExceptionMonitor.exceptionPath, then starts a thread that throws an IllegalStateException. The default uncaught handler is the monitor. It writes the crash and then hands off to whatever handler was installed before it, which is probably the crash screen's handler, and that one ends the process. So the assertions after the crash can never run under the test.

I don't want to change the production chaining, because the crash screen should still run in the app. I also don't want to replace the default handler, because then the monitor itself wouldn't run. Instead I take the current default handler and use reflection to reach its private previousHandler field. I make the field accessible and set it to a no-op lambda. This breaks if the field is renamed or if the default handler isn't the monitor, so the test ties itself to that field name. The test should still pin down that a crash file shows up under the monitor's directory and is uploaded on the next start.